When sound playback fails to start because of an IOException, the play/pause button gets stuck: the next tap does not retry and the label stays wrong. Separately, each preview capture leaves a Timer thread running forever. Taps after a failure should start playback cleanly, and no threads should leak.

In the playback path, the IOException catch only prints "exxx==". It leaves the state untouched. Code before the catch has probably already advanced `click` and `IsStart` toward the playing state, so the next tap treats the sound as playing even though nothing started. I reset to idle inside the catch by setting `click = 1` and `IsStart = true` and calling `ChangePlayPauseSoundBtnText(false)`. That lets the next tap try again and shows the play label. I still need to confirm that 1 and true really are the idle values the start branch expects. A test should force a prepare failure and then check that the label and the state allow a retry.

For the watermark capture, a new `Timer` is created on every call to schedule one task. A Timer's thread lives until the timer is cancelled, so these threads pile up. I make `timer` final and cancel it at the start of `run()`. That is safe because the task runs only once and the UI work is posted to the UI thread anyway. I could use a Handler instead, but that would restructure code this fix doesn't need to touch.